Null checks across the codebase go through an unclear helper, setIgnoreGravity, with methods like valueOf and invoke. Their names say nothing about what they check. In this interface, the leadingIconColor and trailingIconColor defaults (the create and invoke methods) guard their setFirstVerticalBias parameter that way. The null checks should read as what they are, using the standard Kotlin runtime intrinsics, consistently across the project.

In assertNotMainThread, create and invoke both begin by passing setFirstVerticalBias with an empty message to setIgnoreGravity.valueOf. After that they call migrate.values with their group keys and, when setCoveredFadeColor.MediaDescriptionCompat() is true, record a trace entry. Elsewhere the same helper has other methods standing in for other checks: valueOf for parameter checks, invokeSuspend for expression results, invoke for equality, and values for a bare not-null check. The name gives no hint of any of this, so readers have to look up each call. I am replacing valueOf with Intrinsics.checkNotNullParameter, which is the matching Kotlin intrinsic. I keep the same argument and the same empty message, and I add the kotlin.jvm.internal import.

I am not touching anything else in these two methods. The order of the check, the values call and the trace stays as it is, so composition behaviour should not change. The same swap is being made in the other files, so the project stays consistent. Whether setIgnoreGravity can then be removed depends on its remaining callers, which I still need to check. A test could pass null for setFirstVerticalBias and expect the same exception type as before. That type is probably NullPointerException, but I should confirm it.